The test setup repeats the same block for storing a 4-channel admin device record (load the store, create the record, set host, port, user, password, channel count and version, save) in about seven test classes, with small drifts between copies. It should be written once so the tests register devices the same way the add screens do and stay in step.

Today each test builds its device record by hand through EyeDeviceManager: createDeviceInfo, the setters, then saveStore. The copies differ. Some call loadStoreAll first and some do not (DevicesTest's store, AppStartTest). Some set a version and others leave it unset (PadToolsTest, PushServiceTest, DevicesTest, AppStartTest). I want one static helper in TestEnv, next to reset, that always loads the store, fixes the user to admin and the channel total to 4, and takes name, host, port, password and version. It returns the EyeDeviceInfo because RemoteConfigTest keeps it as a field and AppStartTest uses it. A shared base class would work too, but the tests already call TestEnv statics, so a plain method fits better.

Callers that never set a version will pass 0. That matches their old behaviour only if 0 is the record's default, which probably holds but still needs a look. Calling loadStoreAll where it was not called before needs a check too: records already saved in that test should survive a reload. LiveViewTest passes its ddns host as before. Each caller drops its unused EyeDeviceInfo or EyeDeviceManager imports. The existing suites passing unchanged is the check that nothing has moved.